The zero-argument click callbacks, such as the copy-address action, still extend the project's own BaseLambda and NoArgFunction and return UnitValue. The Compose code they feed expects standard Kotlin function objects. Port them to the standard Kotlin lambda types so they interoperate without custom shims.

CopyAddressAction3 currently extends BaseLambda, implements NoArgFunction, and its invoke returns UnitValue.INSTANCE after it puts the address on the clipboard and shows a Toast. Compose APIs and any Kotlin callers expect Function0 and kotlin.Unit. A homegrown interface and unit singleton won't satisfy those signatures, and identity checks against Unit.INSTANCE would fail. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because that would only keep the parallel hierarchy alive.

This can't be done for one class alone. The sibling no-arg actions (NoOpAction4, UrlSubmitAction, ApproveAction, OnCreateAction and others) get the same treatment. Classes that hold callbacks, such as ChangedFlagsUpdater and CreateProposalFabContent, need their fields and constructor parameters retyped to Function0. TwoArgFunction and OneArgFunction stay as they are for now. The clipboard and Toast behaviour inside invoke doesn't change. A test should confirm that invoking the action sets the clipboard text and returns Unit.INSTANCE.